BillingLauncher handles loaded product details in its own method, but nothing in the billing library knows to call it. Product detail queries need to reach this handler directly as their response callback, so purchase launching runs once details arrive.

Today BillingLauncher exposes onProductDetailsLoaded(billingResult, productDetails) as a plain method. It uses only the first entry whose c matches productId. If the list is non-empty but nothing matches, it returns with no callback and no toast. Debug toasts show only when "club_debug_switch" is stored as true. The billing client's query for product details expects a ProductDetailsResponseListener, so the launcher has to be wrapped in an adapter or a lambda before it can be passed in. I'd rather make BillingLauncher implement ProductDetailsResponseListener itself and rename the method to the override onProductDetailsResponse with the same parameters. The launcher can then be handed straight to the query, and the body stays as it is.

Any caller that invokes onProductDetailsLoaded by name, probably in PaymentManager or wherever the query is issued, has to move to the new name or pass the launcher as the listener. Those call sites still need a look. A test should check that querying with the launcher as the listener reaches the same matching and callback path as before, including the silent return when nothing matches.